Each test class in the app's Robolectric suite carries its own copy of the same support code. There are polling loops that idle the main looper until a condition holds, row layout for RecyclerViews, touch events, PNG writing and content-provider registration, and each copy has slightly different limits. The album tests also repeat the steps to launch Main and wrap every wait in an assertion. Drift between these copies makes failures inconsistent and new tests tedious to write. Waiting, setup and the Main launch should be shared, and a wait that never succeeds should fail the test by itself.

Right now every test file solves the same problems its own way. EditorTest has a private waitFor that sleeps 50 ms, idles, and asserts after up to 100 tries. CutPastePhotoTest has idleUntil with idleFor(100 ms) and the same 100-try cap. FiltersActTest has another idleUntil with a 200-try cap that wraps InterruptedException. AlbumTest already calls Start.await, but that returns a boolean and throws InterruptedException, so the album helpers pass the result up and the callers write assertTrue(shows(...)) and assertTrue(Start.await(...)). Forgetting that assertTrue would turn a timeout into a silent pass, and every caller has to declare InterruptedException.

My plan is to let Start.await do the asserting itself and throw nothing checked. That settles in one place how long a wait may run and how it fails. I also want the other copies in Start: laying out a list and fetching a row, sending a touch, writing a bitmap to a file, idling, and registering the Picasso and MediaStore providers through Start.host. I still need to check the new cap and idle step in Start, because the old helpers disagreed (100 against 200 tries, plain idle against idleFor). A slow case such as the FiltersActTest thumbnails has to keep enough time. I could keep returning the boolean and make callers assert it, but that is the trap that already exists, so void is better.

In AlbumTest, shows becomes a void method that just waits for the ImageView to have a drawable. album waits for albumItems and for either an adapter or the visible noDataLayout. Neither declares InterruptedException any more. The four assertTrue call sites become plain calls. albumListsSavedImagesNewestTitleFirst and preview() both run Start.host, Start.grant and build Main by hand. I am replacing that with one call into HomeTest, so the launch path the home-screen tests use is the one the album follows. That matches issue 5's My Creation entry from Main, and the class comment should say so. I need to make sure HomeTest's helper still does the host and grant steps, probably does, otherwise the album would load without storage access.

One edge case is the empty album. album must still return once noDataLayout is visible even when no adapter is ever set, so the either-or condition stays as it is. Another is findViewHolderForAdapterPosition after Start.idle(100). The item test still depends on the grid being laid out. If that proves flaky, the shared row helper is the obvious fix, but I will leave it alone in this step. The test methods keep throws Exception where they write images, because Start.addImage may still throw.

After the change, the existing tests should pass with the same assertions: the empty album first, then two saved images newest title first in a two-span grid, and Preview opening on the first item with an image shown. A deliberately failing condition should make Start.await fail the test, not return quietly.